The download listener that drives per-task speed and status updates is written against a listener base class and record type that OkDownload does not provide. Its callback names and parameter lists (onNotifyProgress, onSpeedChange, onRetry, onFailed, onRecordUpdate) probably do not match anything OkDownload invokes. As a result, speed, average speed and status are probably never refreshed during a download, and partial files are probably not cleaned up when a task ends without completing. The listener should receive OkDownload's real progress, retry, start and end events so that the download UI stays current and failed tasks leave no leftover temp files.

Today the class extends a DownloadListenerAdapter imported from app.download3 and takes a TaskRecord from records. Its overrides are named onNotifyProgress, onSpeedChange, onRetry, onFailed and onRecordUpdate. Their bodies already contain the logic I want. The speed handler reads the bytes last stored for this block and adds only the new bytes to the speed calculator. Under a throttle it pushes speed, average speed and status 2 to the callback and calls startDownload. Only after taking the delta does it store the new count through updateBlockProgress. The failure handler deletes the task's partial file from tempDir for every cause except COMPLETED. The bodies are fine. The problem is the hooks: OkDownload probably never calls these methods, so none of that logic runs.

I will extend OkDownload's DownloadListener1 directly and use its Listener1Assist.Listener1Model for the model parameter. I will alias both on import so the class header and the rest of the file keep their current names. Then I rename the overrides to the single-listener contract. onSpeedChange becomes progress, which now also receives totalLength. onFailed becomes taskEnd, onRetry becomes retry, and onRecordUpdate becomes taskStart. onNotifyProgress becomes connected with its block count, offset and length parameters. I considered keeping a local adapter that forwards to the old names, but that adds a layer whose only job is renaming. The sibling completion listener is moving to OkDownload's names in the same way. The progress helpers blockBytes, updateBlockProgress and addBytes live as DownloadTask and SpeedCalculator extensions elsewhere. The refresh call goes through M3u8Downloader.startDownload, because that is probably where startDownload is actually defined rather than on sizeHandler.

The main risk is what `sum` means in progress. In DownloadListener1 it is the task's current offset, so I must check that the block delta still adds each byte exactly once. A block with no prior entry should count from zero. taskEnd still runs cleanup for every non-COMPLETED cause, including cancellation. A test should pin down three things: two successive progress calls add only their difference to the speed calculator, the stored count updates after the delta is taken, and the temp file survives COMPLETED but is removed on ERROR and CANCELED.